The bind-phone screen, like its sibling login screens, probably does not build because the toast calls it makes by the name `ToastUtils` do not resolve. Its send-code countdown can also only be advanced privately, so nothing outside the screen can step it. Both should work.

`BindPhoneActivity` probably calls `ToastUtils` for its messages, but that name points at nothing available. The project now has a shared toast helper that posts to the main looper, which suits callbacks that are not on the main thread. I am importing it under the alias `ToastUtils` so the existing call sites stay as they are instead of renaming each one. `PhoneLoginActivity` and `ChooseLoginActivity` need the same import. `PhoneLoginActivity` also gets a companion and a public `tickCountdown`, so the two screens match.

`tickCountdown` is private today. At 0 it resets the label to "获取验证码", sets `countdown` back to 60, reopens `canSendCode` and stops. Otherwise it shows the value, decrements and reposts itself after one second. I am making it public so the tick can be driven directly. The empty companion object is a placeholder; its purpose is unclear for now.

A test should pin down two cases. A tick at 0 restores the label, the counter of 60 and the send flag. A tick from a nonzero value decrements the counter.